Rotating the screen during a new game loses the game. The deck is rebuilt fresh, and the drawn card and its rule text disappear. Rotation should leave the game exactly as it was: the same card and rule shown, and the rest of the deck intact.

Right now onCreate reads bundleText from the intent's "key" extra and always builds a fresh deck. onResume restores saved state only when bundleText is "continue". When the activity is recreated after a rotation, the intent still says "new". The recreated screen therefore keeps the fresh deck and shows none of the previous draw. Yet the pause before recreation has already written the game out, since a new game's first pause overwrites the saved game. The simplest fix reuses that path: if savedInstanceState is non-null, I set bundleText to "continue". onResume then loads what the last pause saved. Putting the deck into the instance-state bundle would work too, but it would duplicate persistence that already exists.

One edge case is rotating before anything is drawn. currentCard starts at 0, so whatever the pause saves as the current card probably isn't a real image. Defaulting it to R.raw.redcard keeps the card back showing in that case. I'll update the onResume comment as well. A test should draw a card in a new game and then recreate the activity. It should assert that the picture and rule text survive, that the remaining 51 draws never repeat that card, and that one more draw shows the completed text.